On the game detail screen, the page listener depends on the unclear support type `eh` and calls `actionBar.a(position)`, whose meaning is not clear from the name. It should use the readable, public ViewPager and ActionBar APIs, so that the selected tab still follows swipes and the code can be read and built against the standard support library.

PageSelectionListener keeps a reference to ActivityGameDetail and to an ActionBar. In onPageSelected it passes the new position to the action bar so the tab stays in step when the user swipes. Today it extends a type named `eh` from android.support.v4.view and calls `actionBar.a(position)`. Both names are unclear, and neither can be found in the documented support API. Because the class only needs one callback, the natural base is ViewPager.SimpleOnPageChangeListener. The action bar call that takes a position and selects a tab is probably setSelectedNavigationItem. Implementing the full OnPageChangeListener interface would force empty onPageScrolled and onPageScrollStateChanged stubs, and the simple listener avoids that.

Other files probably use the same unclear names. How ActivityGameDetail registers this listener on its ViewPager still needs a look, because the registration method has to accept the new type. A test should check that selecting page n, by swiping or programmatically, makes action bar tab n the selected navigation item.